The screens test manually dismisses the bind confirmation dialog after each confirm, so it never checks whether the dialog closes on its own once the request returns. It should verify that. The Facebook group link check should also leave this test.

Today the loop in ScreensTest clicks sp_btn_bind_confirm, waits until the calls list grows, and then calls dialog.dismiss() itself. That manual dismiss hides whether the dialog closes on its own after a confirm. I want the test to assert that the dialog is no longer added after the response. Using assertFalse(dialog.isAdded()) checks the real user-visible outcome rather than cleaning up after it. It runs for each of the three answers, which the assertion on calls as "YES", "NO", "NO" covers. One open question is whether the dialog closes before the await condition becomes true. If it closes later, the check could race, and I need to look at that.

The openFBGroup call and its ACTION_VIEW assertion leave this test. Its launch path probably goes through the intent helper, whose handling is changing in this round. The Facebook fans and service checks remain and still pin down the other bridge methods.